Several public methods on the remote-peer class take lists of track consumers, or a single consumer, and mark them as non-null with an annotation imported as `e.b.n0`. That name is unclear. Readers can't tell what it means, and lint, the IDE and Kotlin callers can't treat it as a non-null contract. The same odd annotations appear in other parts of the app. These parameters should carry the standard AndroidX non-null annotation, so the contract is readable and tooling checks it. Runtime behaviour must not change.

Right now `addConsumers`, `removeTracks`, `enableTracks`, `disableTracks`, `updateTrackStates` and `applyProfile` each tag their incoming consumer list, or the single consumer, with `@n0`, which the file imports from `e.b.n0`. `addConsumers` tags both `reqConsumers` and `outAdds` this way. Nothing in the file explains that annotation, and nothing downstream recognises it. The methods are still correct, but the intent "callers must not pass null" is invisible to anyone who doesn't already know. Java doesn't enforce annotations at runtime, so this is purely about the declared contract.

One fix would be to delete the annotations outright. I'd rather keep them, because the method bodies clearly depend on non-null input. They iterate the lists directly, and `applyProfile` calls `getTrackID()` on its argument before anything else. Lint and Kotlin interop can only use that contract if it is expressed with `androidx.annotation.NonNull`. Another file in the same sweep spells the annotations out fully qualified inline. This file already has a single import used at every site, though, so the cleanest edit is to swap the import and rename the seven usages. That keeps the file's style intact.

On edge cases, I'm only renaming what is already annotated. `outModifies` in `addConsumers` and the `profile` parameter of `applyProfile` are unannotated today, and I'm leaving them that way. Adding a contract there would be a separate decision. The null-or-empty handling inside the methods does not change. Empty track IDs are still skipped with a log, `applyProfile` still returns null for an empty or unknown ID, and a repeated removal still yields an empty list. The module also needs `androidx.annotation` on its compile classpath. That is probably already true given the rest of the app, but it still needs a look for this package specifically.

The same replacement has to happen across the project. Every `e.b.n0` becomes `NonNull`, and `e.b.p0` becomes `androidx.annotation.Nullable`, as in the education dialog builder. The neighbouring activities and fragments are also getting readable names for their refresh-listener, HTTP and adapter-listener types in the same effort. After the sweep I should search for any leftover import of `e.b.n0` or `e.b.p0` so nothing is left half-converted and fails to compile.

Testing is mostly about proving nothing moved. The project should compile with no references to the old annotation package, and lint should now report a null argument passed to these methods. Any existing behavioural tests around `RemotePeer` should pass unchanged. That includes removal of unknown IDs returning nothing, and `updateTrackStates` omitting tracks the peer doesn't hold.